The binding classes expose their three-argument inflater as inflateWithParent, so code written against the usual view binding convention cannot call inflate(inflater, parent, attachToParent). Callers such as fragments and dialogs need that standard three-argument inflate name to compile and behave predictably.

Today ActivityBarcodeScanBinding has a one-argument inflate that delegates to inflateWithParent(layoutInflater, null, false). That method inflates with attach false, which gives the root LayoutParams from viewGroup, and then attaches only if attachToParent is set. The behaviour is fine. The problem is the name: callers that follow the usual view binding convention write inflate with a parent and an attach flag, and that overload does not exist. I can rename the three-argument method to inflate as an overload next to the one-argument form. That is simpler than adding an alias, because an alias would leave two names for one thing.

The rename has to be made the same way in every binding class, and the one-argument inflate in each must call the new overload. Any caller that still uses inflateWithParent probably needs updating and should be checked across the project. ItemNotRecognizedDialogFragment is also moving to DialogFragment with its own onCreateView and onBindView. The null-viewGroup-with-attach-true case still throws NullPointerException at addView, as the comments say. A test should check that inflate(inflater) and inflate(inflater, null, false) give an unattached root. It should also check that passing a parent with attach true adds the root to that parent.